Measurement4 in app.messages, along with the other message classes around it, is written against protobuf runtime types and methods with terse names such as d_2, e_2, h_2, c, and calls like input.u(), output.K() or d(). Nobody can tell from those names what a call reads or writes, so reviewing the wire handling is slow and error-prone. I want these classes to use the standard protobuf API names, with getSerializedSize, writeTo, isInitialized, parsePartialFrom and getNameBytes returning ByteString. The encoded bytes and the behaviour must not change.

Measurement4 has six optional fields, and bits 0x01 through 0x20 of bitField0 record which of them are present. Its parsing constructor loops on input.u() to get tags. It reads tags 13 and 21 with k(), tag 24 with v(), tag 32 with g(), tag 42 with n(NamedValue2.PARSER, registry) and tag 50 with h(). Unknown tags go to the inherited h(input, registry, tag), and the finally block calls g(). Sizing goes through the static helpers e_2.j/u/b/p/d, writing goes through output.K/b0/C/Q/E, and the text field is held as either a String or a c, using p(), i() and c.d(String). The logic is standard, but every name is opaque. That is the whole problem: the behaviour is fine, the code just cannot be read.

I can work out the mapping from how each call is used, not from the names. Tag 13 is field 1 with wire type 5, so k() reads a float, and the same k() serves scale. Field 3 is a varint int, so v() is readInt32, and the matching size and write calls are computeInt32Size and writeInt32. Field 4's g() returns the boolean flag, so it is readBool, paired with computeBoolSize and writeBool. n takes a parser and a registry, so it is readMessage. h() fills the name slot that later holds a c, so it is readBytes. On c, p() produces the String, and i() gates the caching, so it is isValidUtf8. The exception's g(this) attaches the partial message, so it is setUnfinishedMessage. The finally-block g() becomes makeExtensionsImmutable, and the default-branch h becomes parseUnknownField. The overrides a(), c(e_2) and d() become getSerializedSize, writeTo and isInitialized, and the anonymous b parser's c method becomes parsePartialFrom.

I am only renaming. I am not adding thin wrapper classes or aliases that keep the short names alive. Those methods are overrides of abstract members of the runtime's parser and message types, so they have to carry the real names, and a wrapper would leave two vocabularies side by side. The superclass g_2 and its nested builder base g_2.a_2 keep their current names. The new calls to parseUnknownField and makeExtensionsImmutable only resolve if g_2 exposes those names, so g_2 still needs a look. The comments that mention h and h_2 by name have to follow the rename, or they will describe calls that no longer exist.

Nothing about encoding should change. The presence-bit checks, the field numbers, the memoized size, the memoizedIsInitialized tri-state, and the merge of a repeated detail through toBuilder and buildPartial all stay exactly as they are. getSerializedSize is still called at the top of writeTo so that nested sizes are cached first. The one edge that matters is the name field: getName must still cache the decoded String only when the bytes are valid UTF-8. It must also decode the bytes again on every call when the bytes are invalid.

These types are shared, so the sibling messages have to move in the same step. Reading5, Record39 and Record33 get the same treatment, including Record39's parseExt, writeExt and extSize helpers and Record33's tagged constructor. Measurement4 calls NamedValue2.PARSER and getDetail().isInitialized(), so NamedValue2 probably has to be converted too. The remaining message files and any callers that use the old method names also need to be checked.

A test should round-trip a Measurement4 with each field set on its own and with all six together. It should check that the byte output and getSerializedSize match the bytes written, and that unset fields produce no bytes. It should also cover a detail that appears twice and gets merged, and a name containing invalid UTF-8 that is not cached. Finally, truncated input should throw InvalidProtocolBufferException with the partly read message attached.